The form plugins contain casts that do nothing. One example is `(Long)` on a value that `getLong("id")` already returns as a long. Others are `(String)` on `getString(...)` and control casts where `getControl` already infers the type. These casts add noise and trigger static-analysis warnings. I want them cleaned up across the plugins with no change in behaviour, so the code reads more clearly.

In the mobile edit plugin, two spots apply a `(Long)` cast to the result of `getLong("id")`. One is after a successful save, before the view-mode parameter is built. The other is after a successful submit, before the feedback page parameter is built. `getLong` returns a long already, so the cast does nothing. The result is assigned to `Long pkId`, and the compiler autoboxes it either way. Dropping the cast keeps the same value and the same boxing. The calls to `getMobileShowParameter` and `getApplyFeedbackShowParam` are unchanged, and so are the success checks and the `synAttachment` ordering.

The same cleanup applies to the other plugins. A `(String)` cast on `getString` can go. So can casts on `getControl`, since it probably infers its type from the assignment target. Casts on `properties.get(...)` into `IDataEntityProperty` can go as well. I still need to confirm that each of those methods returns or infers the target type, so that nothing changes meaning. Casts on `getValue(...)` return `Object` and must stay. No new test is needed beyond compiling and confirming that the save and submit flows still open with the right bill id.